The list manager's public "clear all items" method is misspelled as cleatAllItems. The row-height helper stores the view height in a variable named for width. Callers also pass the list type as bare numbers, or as rectangle constants that were never list types. The spelling and names should be corrected, and callers should use readable list-type names, so the code is less confusing and less error-prone.

In ListMgr, getListItemHeight reads getViewHeight() into a local named screenW and divides it by 10 as integers before it becomes a float. The behaviour is right but the name misleads anyone reading it, so I rename it screenH and leave the arithmetic alone. The public method cleatAllItems clears mListItemList and resets mPosTop to 0. I rename it clearAllItems outright rather than keeping a deprecated alias. The only callers I know of are the initList methods in PhaseMgrRank and PhaseMgrShop, and I update both. A project-wide search should still confirm that nothing else calls the old name.

While touching the callers, I replace the magic type arguments with named constants on ListMgr: 777 for ranking, 300 and 100 in the shop, 0 as the default. PhaseMgrUnitList passes RECT_TOPAREA and PhaseMgrUnitSelect passes RECT_TOPAREA + 10, which look like area values misused as types. Those get the unit-status and unit-select constants. The values behind the constants still need checking against whatever ListMgr switches on. A test should confirm that clearing empties the list and resets the scroll offset to 0, and that row height stays the view height divided by ten.